The lifecycle hooks that every screen overrides are named in a confusing way. One method is called "initData" but only registers message handlers, and the method that loads data is called "initDisplay". Rename them so each name says what the hook does, and update every activity the same way, starting with the photo-modification screen.

In this activity, initData is empty, initDisplay loads the alpha_in and bottom_in animations, and setListeners wires the camera, pick and cancel listeners to the text views. Across the app the names are misleading. The method called initData is where registerHandler calls go. The method called initDisplay is where data and adapters get set up. The BaseActivity is being rewritten so that onCreate calls initViews, initCallbacks, initData and initListeners in that order. Subclasses have to match these names or they stop compiling.

For this file the change is a straight rename. The empty body moves to initCallbacks, the animation loading moves to initData, and the listener wiring moves to initListeners. Animation loading still runs before the listeners are attached, so the ordering stays the same. The other activities get the same treatment, and their registerHandler calls become registerCallback. A test should confirm that onCreate still loads both animations before the click listeners are set.